Several test classes and fixtures each define their own small private helper to run raw SQL over a test connection, under different names (run, execute, sql) and with slightly different signatures. Test suites should share one statement-running helper in the common test support, so fixtures stay consistent and new tests do not copy the boilerplate again.

Today this test class has a private run(sql: String) that opens a connection through withConnection and executes one string. Its @Before insert calls delete() and then runs the rows script, @After delete runs a multi-statement delete script, and one test inserts a stations_reperes row through run. The other test classes and fixtures hold near-identical copies: some take varargs and loop over them, some take one string, and the names vary (run, execute, sql). The scripts here put several statements in one string separated by ';' and rely on the driver executing them all in one execute call.

I am putting a single sql(statements: String*) into TestSupport, next to withConnection. It runs each argument in turn on one connection, and I am documenting that one string may hold several ';'-separated statements. The varargs form covers both existing styles, so callers with one string keep working unchanged. Here I drop run and call sql instead. This probably also needs an import of TestSupport.sql if the class imports members one by one; that still needs a check. Behaviour stays the same, so the existing tests passing are the check.